Since the dialog base classes were reworked, the contact importer no longer fits them. Its main import routine has the same name as a base-class lifecycle hook, so the framework could run it when the dialog reloads. Its year lookup also calls a config method that no longer exists. Imports should run only when the task runs, and should still get the exercise year from each entry's registration date.

Right now the run method calls removeFromDesktop(). That is a package-private method declaring IOException and SQLException. It locks tables unless checkOnly is set and reads each record. The same name is now the reload hook on DbActionDialog in the VAT and collections panels. If DbTaskDialog shares that hierarchy, and it probably does, my method would override the hook. That means either an incompatible throws clause or an import fired from lifecycle code. I will rename it importEntries and make it private so nothing outside the run path can reach it. The alternative is to wrap the hook in a guard, but that would still leave the name ambiguous. The per-record year lookup moves from config.yearOf to config.getExerciseFor.

The try/catch around the call stays as it is. It turns an IOException into an SQLException and keeps the stack trace, and the reader is still closed either way. A test should check three things: a check-only run takes no locks and rolls back, each record's session comes from its IVA date, and reloading the dialog never starts an import.